Beneficiary upload has three problems. If looking up existing beneficiaries fails, the error is hidden and reported as "no match," so an account that already exists can be treated as new. Stored accounts with no entity or no beneficiary id break the matching instead of simply not matching. The static-error XML breaks when a beneficiary id or column value contains characters such as & or <. Lookup failures should surface, incomplete rows should be skipped, and the error report should always be well-formed XML that downstream consumers can parse.

There are two lookup methods in BeneficiaryUploadUtils. Both iterate over existing StaticAccount rows and copy a matching row's account id onto the uploaded account. The first method matches on beneficiary id plus entity. It compares the entity with getEntity().getStringValue().equals(entity), so a stored row whose entity string is null throws. The second method matches on beneficiary id alone, within the company filter. It only checks that getCounterparty_name() is non-null, then calls getBeneficiary_id().getStringValue(), which throws when the beneficiary id object is null. In both methods the catch block logs and falls through to return beneficiaryExists. One bad row, or a real retrieval failure, therefore looks exactly like "not found." The comment in the code even says so.

For the comparison I'll use StringUtils.equals on the entity. It is null-safe and StringUtils is already imported. In the second method I'll extend the guard to require a non-null getBeneficiary_id() before dereferencing it, so incomplete rows are skipped quietly. I still want real failures to be visible. After the existing logging in each catch, I'll throw an IllegalStateException that carries the original exception as its cause. Returning a sentinel or a tri-state result is an option, but it would change the signature for every caller. An unchecked exception keeps the boolean contract for the normal path. The callers still need a look to confirm an exception mid-upload is reported sensibly rather than aborting silently. I'll reword the trailing comment, because false will no longer cover the failure case.

One edge case comes with StringUtils.equals: a stored null entity now matches a null entity argument. That is probably reasonable, but a test should pin it down. fileBeneId being null still makes the equals call throw. With the rethrow, that now propagates instead of returning false. That makes it more visible, but callers should be checked for null ids.

In the XML error builder, the message sits inside CDATA, but benId and columnValue are appended raw into <benid> and <value>. Any & or < in uploaded data produces a malformed document. I'll pass both through StringEscapeUtils.escapeXml from commons-lang, the same library that provides StringUtils, and add the import. Escaping fits those two elements because they are plain text nodes. Switching them to CDATA would change the output shape for consumers. The line number is numeric and the column markers are "-" or fixed keys, so they need nothing. I'll update the comment there to match.

Tests should cover a stored row with a null entity against a non-null entity argument (no match, no exception). They should also cover a row with a counterparty name but no beneficiary id in the second method (skipped). A failing retrieval should raise IllegalStateException with the original cause attached. Finally, an error entry whose beneficiary id and value contain & and < should yield XML that parses and round-trips back to the original strings.